The rating prompt and the back button on the spin screen rely on helper classes with opaque names and bare single-letter fields, such as i_2.a_2 with builder.v and builder.x, and a bare e.a() call. Nobody can tell from the code what the dialog is set up with, and the back handler does not clearly hand back to the normal activity back behaviour. I want the screen built on the real, readable rating-dialog library API and the standard back-press path. The same icon, threshold, texts, colours and store link must stay. This lets the screen be read and tested.

Right now `rating(View)` in Spin_play builds an `i_2.a_2` builder and assigns single-letter fields directly. These are `v` for the icon drawable, `x` for a value of 3, `b` for the title, `l` for the black title colour, `c` and `d_4` for two button labels, `j` and `k` for their colours, `f`, `i`, `g` and `h` for the feedback form strings, `e` for the Play Store URL and `t` for a callback with an empty `a(String)`. It then calls `new i_2(builder.a, builder).show()`. Separately, the back handler dismisses `loadingDialog` and calls `e.a()` before it cancels `countDownTimer`. What `e` is stays unclear from this file, and it could be anything.

The fix is to map each field onto the named methods of `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and keep every value. The icon is `review_ic`, the threshold is 3, and the title uses `rate_dialog_title` in black. The positive button uses `rate_dialog_cancel` in `colorPrimaryDark`, and the negative uses `rate_dialog_no` in `grey_500`. The form title, hint, submit and cancel texts map the same way. The store URL is built from `getPackageName()`. The listener becomes `RatingDialogFormListener.onFormSubmitted` with the same empty body, set through the library's own spelling `onRatingBarFormSumbit`. I call `builder.build().show()` rather than passing the builder into a constructor, because that is how the library expects to be used. I could keep the old classes and only rename locals, but that leaves the meaning of each field buried. Using the library's public API reads directly.

For back navigation I replace `e.a()` with `super.onBackPressed()`, since the class already extends `AppCompatActivity`. The ordering stays as it was: the loading dialog is dismissed, the super call happens, and then the timer is cancelled and nulled. The `d.f.a.i_2` import goes away. The `d.a.a.k_2`/`l_2` imports stay because they are used elsewhere. Quiz goes through the same kind of move to `AppCompatActivity`, Volley and `super.onBackPressed()`, so both screens line up. The app's dependencies probably need the rating dialog library declared, and that still needs a look.

A test should pin down the visible results: the rating dialog opens with the expected title and button texts. Pressing back finishes the activity without leaving the timer running. The existing spin behaviour, such as counts, claiming a win and the 23:59 wait dialog, should stay as it is.